When a tab's location is an Azan Time Chart place whose chart has no time for today, the tab behaves badly. Palakkad 2 is one such place: its chart has no Duhar or Isha time on any day. In that case the service blanks the tab's prayer times, but the once-a-second tab refresh still runs its next-event logic against those empty times. It also leaves a countdown on screen that no longer means anything.

For such a place, the tab should still show the place's name and keep the clock, Gregorian date and Hijri date ticking each second. The prayer times should be blank, and there should be no next-event countdown and no next-event handling at all.

The per-second refresh in MainActivity first computes the clock, date and Hijri date for the visible page. It then branches on the fragment type: LocationSettingsFragment2, LocationSettingsFragment4, PrayerSettingsFragment, LocationSettingsFragment or LocationSettingsFragment5. After setting the clock and dates, each branch unconditionally calls that tab's next-event routine (setSelectedPlaceCode, applySelectedTime, updateDelay, setTimeAndRefresh, setDelayValue). When a chart lacks a time for today, WatchDogService.loadTabTimes leaves that tab's times as empty strings. The next-event routine then works from blanks, and whatever countdown text was there from the previous place stays on screen.

I want one signal per tab that says "this tab has times today". Each tab has its own Fajr field on the service: fajrAdhanText, altFajrAdhanText, fajrAdhanTime2, altFajrAdhanTime and fajrAdhanTime. If that field is empty, the whole set was blanked, so I pick it by the same instanceof order the method already uses. When it is empty I clear tv_next_event_countdown once, up front, and skip only the next-event call in each branch. The clock and date setters still run, so the clock keeps going. An alternative would be to guard inside every fragment's routine. That would leave the countdown clearing scattered across five places. The stale text also has to be cleared by someone, and the refresh method is the common caller, so doing both here is the cleaner choice.

Some routines are probably reached from other paths as well, for example after a location save. Those paths would also misbehave on blanks, so I also add an early return on the Fajr field inside LocationSettingsFragment's routine (altFajrAdhanTime) and inside the LocationSettingsFragment2 routine (fajrAdhanText). The other fragments still need a look for the same exposure. One edge case is that page.getView() could be null when I clear the countdown; the branches already assume a live view here, but I should confirm the caller guarantees it. Checking Fajr alone assumes loadTabTimes blanks all times together rather than only the missing ones. The test comment says the service blanks the tab's times, which supports that.

The test should run the calculations on LocationSettingsFragment2 and confirm a countdown appears. It then saves the Kerala place Palakkad 2 through the location dialog and clears tv_clock. After idling the looper, it should confirm that lastLocationId is 1900, the location label reads "Palakkad 2", the Fajr and Asr fields are empty and the countdown is empty, and the clock has been set again. To reuse the dialog steps I generalise TabSteps.saveKozhikode4 into a district-and-place helper.